The screen that opens a Bluetooth link to a chosen device treats every ACL disconnect broadcast as the loss of its own link. If any other paired device drops, such as headphones or a watch, while our link is open, the user gets the "disconnected" toast and the UI resets to the disconnected state even though our connection is still up. The UI should reset only when the device this screen actually connected to disconnects. Disconnects of any device should still be counted as they are now.

Right now `aclReceiver` listens for `ACTION_ACL_DISCONNECTED`, increments the view model's disconnect count, and then, if `isConnected` is true, shows the toast and calls `setConnected(false)`. It never looks at which device the broadcast is about. The system sends this action for any remote device, so an unrelated peripheral going away falsely tears down our state. The fix is to compare the broadcast's `BluetoothDevice.EXTRA_DEVICE` against the device we connected to. The counter increment stays unconditional, because the doc comment says every disconnect is counted.

To compare, I need the target address somewhere the receiver can reach it. The code builds a `BluetoothConnector` in two places. One is the static helper that takes `activity` and reads from `getPendingItems()` at `getCurrentPage() - 1`. The other is the spinner selection path, which uses `position - 1`. I'll add a `deviceAddress` field and set it in both places right before the connector is built. In the spinner path I'll also pass the field into the constructor so the address isn't fetched twice. I could look for an accessor on `BluetoothConnector` instead, but I don't know whether it exposes the address, and a plain field on the activity stays local. In the receiver I'll guard against a null extra, and I'll call `device.getAddress().equals(deviceAddress)` so a null `deviceAddress` (no connect attempt yet) just fails the match. The receiver's doc comment needs updating to say the device must be the linked one. Other places that might construct a connection still need a look, so the field can't go stale.

A test should deliver a disconnect broadcast for a different address while connected. It should check that the count goes up but the connected state and UI stay. A second broadcast for the connected address should reset the state and show the toast once. A broadcast with no device extra should only bump the count.